The hotel search form fragment no longer compiles against the current date picker helpers and the hotel search form view model. The date selector's intent factory and the picker result readers now require non-null arguments. The view model's observable commands are now reached through accessor calls instead of property syntax. The flight, car and ground transfer search forms need the same kind of alignment. The hotel form should build again and behave as before: it opens the date picker, applies the picked range, and handles search, close and property-type commands.

In `onViewCreated`, the hotel fragment subscribes to five commands as Kotlin properties: `openDatePickerCommand`, `openSearchOptionsCommand`, `openPropertyTypeOptionsCommand`, `closeCommand` and `startSearchCommand`. The view model now exposes these only through explicit getter functions, probably because of how that class is now declared. So each subscription has to call `getOpenDatePickerCommand()`, `getCloseCommand()` and the others. The observer bodies stay the same. That includes the unchecked casts of the pair contents and the `doIfOnline` guard around `startSearch`.

The other breakage comes from nullability. `onActivityResult` passes the nullable `data` intent straight to `DatePickerResultIntents.getRangeStart` and `getRangeEnd`, which now take a non-null intent. `openDatePicker` passes the nullable `context` to `DateSelectorActivity.getActivityIntent`, which now wants a non-null one. For the context I use `requireContext()`. The picker is opened from an observer bound to `viewLifecycleOwner`, so the fragment should be attached when it runs. For the intent I assert non-null inside the `RESULT_OK` branch of `REQUEST_HOTEL_CALENDAR_PICKER`. A successful picker result is expected to carry its range extras. I also considered wrapping it in `data?.let` and skipping the update. I prefer a loud failure to quietly dropping a date selection the user made. A cancelled picker never reaches this branch, so it still leaves the view model unchanged.

The edge case I accept is a picker that returns `RESULT_OK` with a null intent. Today the null would reach the helper. After the assertion it throws at the call site. I should check that the date selector always sets a result intent when it finishes successfully.

The same alignment is needed in the sibling fragments:
- The flight and car forms switch to `requireContext()` and asserted intents for every range, flex-option and pickup/dropoff read.
- Their `KoinJavaComponent.get` calls need an explicit type argument.
- The car form needs the renamed `permissionGrantedAction` parameter and a nullable `SearchByCarTypeRequest` in `openCarTypeOptions`.
- The ground transfer form switches `defaultDeparture` from property to getter access, the same direction as the hotel view model, and `travelersCount` from getter to property access, the opposite direction.

Beyond compiling, a test should check three things. An `RESULT_OK` calendar result with start and end extras should call `updateDates` with those values. A cancelled result should not change the view model. Emitting the open-date-picker command should start the picker with the hotel calendar request code.